EditDialog's confirm callback only receives the typed text as a string, and its view binding is private. Callers that need more of the dialog, such as its views, have no way to reach them. The callback should get the dialog itself, with the binding and callback open to Kotlin and Java callers. The dialog should also keep working with the renamed view IDs in its layout.

Right now the OK button is debounced at 1000ms, passes `binding.editText.text.toString()` to `onConfirm` and then dismisses. Cancel is debounced the same way and only dismisses. The binding is private, so a caller only ever sees a string. I want `onConfirm` to take the `EditDialog`, with `binding` made public and the callback exposed as a `@JvmField`. A caller can then read `binding.edt` itself or touch any other view. That is simpler than adding an extra parameter for every piece of state a caller might want.

The dialog layouts are moving to shorter IDs (`tvTitle`, `edt`, `btnOk`, `btnCancel`), as in the list dialogs, so the generated binding names change and every reference here has to follow. Each existing EditDialog caller probably needs its lambda changed from taking a string to reading the text from the dialog. The debounce, the dismiss after confirm, and passing empty text unchanged all stay as they are. A test should check that OK calls the callback once with the dialog and that the text, even when empty, can be read before dismiss. It should also check that a second tap within the debounce window does nothing and that Cancel never calls the callback.